Reading `value` from an absent `Optional` throws `NoSuchElementException`. A paging loader that keys its requests by an optional paging key therefore has no simple way to ask for the first page. Absent should read as null, so a missing key can be passed straight through as "no key".

Today `Optional` declares `value` as a non-null `T`. `Present` returns the wrapped value, and `Absent` overrides `value` as `Nothing` with a getter that throws `NoSuchElementException("No value present")`. Any caller that wants "the key, or nothing" has to branch on `isPresent` first. The event loader's first request is meant to go out with a null paging key, and it reads `value` directly, so that read has to return null rather than throw. The simplest fix is to widen the abstract `value` to `T?` and have `Absent` return null as `Nothing?`. `Present` keeps `value: T`, which is a legal covariant override, so callers holding a `Present` still get a non-null value.

Kotlin callers that read `value` through the `Optional` type now get a nullable type. I probably need to add `!!` or a null check at those call sites, and any code that relied on the exception should be checked. The doc comment needs updating to match. A test should pin down that the first call to `listEventsForContact` carries a null key, that the next page uses the returned paging key, and that `hasMore` ends up false.